Leaving the network speed test screen while a test is still running does not stop the test. The download and upload measurements keep going after the fragment is destroyed, and when they finish the code still updates text views, saves a history record and refreshes the list for a page that no longer exists. The test should stop when the user leaves the screen, and leaving must not trigger the "测速失败，请检查网络" failure toast.

Right now startTest launches work with CoroutineScope(Dispatchers.Main).launch and keeps no reference to it. The scope has no tie to the fragment's lifecycle, so nothing stops it. After the IO withContext calls return, the coroutine writes to downText and upText, adds to NetSpeedHistory and calls adapter.setNewInstance, even after the fragment is destroyed. The fix is to store the Job in a field and cancel it in onDestroy. The same pattern is used elsewhere in this change: SettingsFragment cancels its launch1 job in onDestroy. Switching to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also work. I'm keeping the explicit job so this matches the rest of the codebase, and so the change stays small and doesn't depend on a lifecycle-ktx dependency that may not be available.

Cancellation brings a catch problem. The body catches Exception, and CancellationException is a subclass, so a cancelled test would run the failure branch: reset both labels and show "测速失败，请检查网络". I'll rethrow it at the top of the catch so cancellation passes through untouched. Real network failures still get the toast. A test should start a run against a slow server, destroy the fragment partway through, and check two things: no toast appears, and no new record lands in NetSpeedHistory. A separate case should confirm that a genuine failure still shows the toast.